The dialog and measurement types have been moved and renamed elsewhere in the project. The depth-entry dialog still refers to the old dialog class and the old location of the depth type, so it no longer compiles. It needs to build against the current types again, and behave as it does today.

The depth dialog imports `ee.almemex.color.Depth` and `ee.almemex.view.dialog.AppDialog`. Its `DepthCancelListener` and `DepthOkListener` implement `PopupHelper.DialogClickListener` through `onClick(AppDialog)`. The listener interface now takes `Dialog2` from `ee.almemex.overlay`, so these overrides no longer match the interface and the class won't build. `Depth` now sits under `ee.almemex.color.Field`, which means its import has to follow it there.

I'll only fix the imports and the two `onClick` signatures. The cancel path still reports `onDepthResult(false, 0)`, and the OK path's parsing and validation stay as they are. Keeping a shim or alias for `AppDialog` would be another option, but the sibling dialogs are switching straight to `Dialog2`, so staying consistent with them is cleaner. A quick test should check that cancel still reports false with 0, and that OK still parses the input the way it does now. I should also grep for any other `AppDialog` or old `Depth` references that still need a look.